The firmware update path is hard to follow because its names describe the wrong things. The hex key handed to the authenticator is called a file name in one place and a serial number in another. The firmware revisions read before and after the update are stored as an "auth response" and a "verified hash". Progress callbacks label a percentage and a transfer rate as "task/percent" or "current/total". I want every name along the update path to say what the value really is, with no change in behaviour, so that callers stop passing or reading the wrong value.

Today FirmwareUpdateTask holds two key fields. `key` is the client-id digest, cut or zero-padded to 32 bytes by Arrays.copyOf, and it goes to EncryptedMessage. `keyString` is a hex string that goes through ByteUtils.hexToBytes into the Authenticator. The outcome fields are worse. `authResponse` receives the firmware revision read in the first ReadCharacteristicsAction, including the "8900" to "0510" substitution and the decimal parse that decides which steps to skip. When the lock is already in DFU or app-loader mode, it is set to "UNKNOWN (STACK)". `verifiedHash` receives the revision read after the reconnect. Neither field is an auth response or a hash. Both end up in UpdateResult as its last two arguments.

The cause is naming that drifted up the call chain. DoorConnectionManager.performAction calls its string `serialNumber`. TesaLock.sendFirmwareFile calls the same string `fileName`, and the task calls it `keyString`. The result callback in performAction even names the UpdateResult `serialNumber` and the status `result`. The two FirmwareInfo parameters are called `firmwareZip` and `components` in TesaLock, but they are really the app and stack images. The task constructor takes the stack first and the app second, while sendFirmwareFile takes app then stack. With two parameters of the same type in opposite orders, only accurate names keep them from being swapped by mistake.

I'll rename rather than restructure. The chosen names are `otaKey` for the hex string, `clientId` for the 32-byte digest, `versionBefore`/`versionAfter` for the revisions, and `percent`/`kbitPerSecond` for progress. I considered reordering the constructor to app-then-stack to match sendFirmwareFile. It would make the signatures consistent, but it changes a positional contract, and every call site would need a careful check. Renaming alone keeps the behaviour identical and makes the existing order readable, so I'll leave the order alone. I'll also leave the UpdateResult constructors untouched, since only the argument names at the call sites change.

The listener chain needs the same treatment. In the task's Listener, onAppProgress and onStackProgress say `current, total`, and onBootloaderProgress says `percent, total`. FirmwareFinder's UpdateCallback has onProgress, onWriteProgress and onSendProgress with `task, percent`. FileTransfer.ProgressListener names its first argument `blocksWritten` but already calls the second `kiloBitsPerSecond`. All of them become percent plus kbit/s so that implementers read the values correctly. TesaLock's anonymous listener already uses `progress, speedInSeconds`, which is acceptable. Any other implementers of these callbacks in the project still need a look so their parameter names line up, although nothing breaks if they don't.

A few edge cases need care. The "UNKNOWN (STACK)" sentinel now lives in `versionBefore`, which reads fine because it describes an unknown prior version. `versionAfter` stays "" if the second read never fires, just as `verifiedHash` did. The comments that mention the old names, such as the note on the second read, must be updated so they don't point at fields that no longer exist.

Tests should pin down behaviour that must not move. When the first read returns "8900", UpdateResult must carry "0510" as the before-version. The revision from the post-update read must appear in the after position and not be swapped with the before-version. The stack and app FirmwareInfo must still reach the right transfer steps through sendFirmwareFile. EncryptedMessage must still receive the 32-byte digest. A progress callback should be checked to see that its first argument is a percentage and its second a rate.